HttpClientConfig still gets its application context from the old com.yy.util.context.ContextHolder. The rest of the app now uses com.flyup.common.utils.ContextUtil. HTTP client setup should use that same context provider, so context handling lives in one place and the build doesn't depend on the older holder.

Right now initHttpClient calls ContextHolder.getContext() twice. The first call passes the context to HttpUtils.init. The second feeds UserAgentUtil.build, together with baseUrl, to produce the User-Agent header sent on every request. Other code is moving to ContextUtil.getContext(), including the request engine, the online-state service and the new Room database builder. This class is one of the places still tied to the old holder.

The fix is a straight swap of the import and both call sites. I'm not adding an adapter or a wrapper, because the other files already call ContextUtil directly. The edge case is initialisation order: ContextUtil has to be set up before initHttpClient runs, and I still need to check where the application initialises it. Otherwise HttpUtils.init and the user-agent build may receive a null context. A test should confirm that after initHttpClient the common User-Agent header is built from ContextUtil's context and the given baseUrl.